The profile chat click handler logs its analytics event by reaching into an internal Google measurement helper and a Firebase-style analytics object. It should report through the app's own event-tracking interface, with the same event name and is_official_account property, so tracking stays consistent.

Right now ChatClickHandler starts the channel lookup, then unwraps accountService.value and builds the event params with v_2.d from com.google.android.gms.internal.measurement. That is an unclear internal helper, not a public API. It then calls analytics.logEvent with "Profile_Main_clickChat". The sibling handlers for unblock, add and photo are moving off the same pattern, so this one should match them. accountService is used directly rather than through .value, and the params become a plain Kotlin map built with mapOf. The event goes through eventTracker.trackEventWithProperties. I don't want to keep a bundle builder, because the tracker interface takes a map.

The event name and the is_official_account key stay unchanged. The logging still happens at tap time, after addToActivityComposite, whether or not the lookup succeeds. The unused v_2 import goes away. A test should check that exactly one trackEventWithProperties call is made with "Profile_Main_clickChat" and the correct boolean, even when the lookup fails.